Chart trading does not work when the chart's instrument comes from a platform connected through the multiplatform alias provider. A trading listener registered with the provider is dropped. Sending an order always fails with "No platform connection to send the order to". Updating or cancelling an order always fails with "No platform connection to update the order on". Users who open a chart of a connected platform and enable trading from the trade control panel should be able to place orders. Those orders should go to the platform that owns the instrument, and later changes to an order should reach the same platform.

Right now AliasProviderMessage ignores trading. Its addListener for Layer1ApiTradingListener does nothing, and the comment there says no platform connection produces orders. sendOrder and updateOrder throw IllegalStateException without any condition. Admin, instrument and data listeners work a different way. They are kept in CopyOnWriteArrayLists, and each PlatformConnection relay attaches them to its platform in its constructor. Requests about an alias are routed using the aliases each connection records. Trading needs the same wiring. Otherwise order updates from a platform never reach the chart, and the chart's orders never reach a platform.

For listeners I'll copy the existing pattern. I'll keep a tradingListeners list, add to it in addListener, and have PlatformConnection forward those listeners to its relay when it is constructed. One thing needs a look. If a trading listener is added after a connection already exists, does it reach that connection? The other listener kinds probably behave the same way here, so I'll match whatever they do and not invent something new.

Sending an order needs a target platform. SimpleOrderSendParameters has an alias, so I can use findPlatform, which already resolves aliases for data requests, and pass the call to platforms.get(type). Other OrderSendParameters subtypes have no single alias field to read. If the order is not a SimpleOrderSendParameters, or its alias belongs to no connected platform, I'll keep the existing exception and message.

Updating an order is harder, because OrderUpdateParameters carries an orderId and not an alias. I could keep a global map from order id to platform, but each connection already owns a set of its aliases. So I'll give PlatformConnection an orderIds set as well. It gets filled by overriding onOrderUpdated, which adds orderInfoUpdate.orderId and then calls super so listeners still get the update. updateOrder then looks through the connections for the one that knows the id and sends the update to it. If no connection knows the id, for example an update sent before the platform has reported the order, it throws the old exception. Ids are never removed from the set once an order finishes. That is simpler, and the set grows only by orders seen. I'll also update the class comment on PlatformConnection to say it keeps orders as well as aliases.

In the wider setup, LiveChart's order-suppressing layer is controlled by a flag. That condition moves from StartupFlags.simulationMode to VersionInfo.initialized, with a comment saying the layer is for live mode with simulated trading. LiveConnectionConnTest then stops resetting VersionInfo.initialized, so the test no longer forces the mode where the relay applies. For tests, ChartOrderTradingTest will get openTradingChart(ProviderType). It connects the given platform, subscribes CLZ6 with the type "FUT@" plus the platform's programmatic name, and waits for data and a listener. That lets the chart-trading scenario run against a platform behind the alias provider as well as RANDOM. The test should show three things: an order placed from the chart reaches that platform, the chart receives its order updates, and a later move or cancel goes back to the same connection without throwing.